Password-bearing requests from the app (set password, reset password, register, login) should carry their secrets in a form request body rather than in the URL. Today nothing in the tests checks this. The set-password flow test should prove that its call sent the password in the body, not in the URL.

The SetPwdTest walks from SettingActivity into SetPwdActivity. It refuses empty and mismatched entries, then submits "abc999". It asserts the success toast and that the server's stored password for 13800000001 changed. That proves the password arrived, but not how it was sent: a query-string request would pass just as well. The goal is that passwords never travel in a URL, so the test has to watch the transport. The app-side change that moves these calls into a body probably lands in files I still need to check.

I can wrap the "v2/users/set-pwd" route with the shared AppRunner.bodyCalls helper, which records per call whether the Content-Type starts with multipart/form-data. I install it after following to SetPwdActivity and before any fill, so every attempt is captured. The empty and mismatched entries should be refused locally. Only the one valid submit should reach the server, so the record must read exactly "[true]". That pins both the body transport and the single call, the same way ForgetTest and RegistTest pin their routes.